In the chat screen, recycled message rows sometimes show stale state from the message they last displayed. A text or photo row that was bound to a message without a timestamp and is then reused for a message that should show its time keeps the time hidden. A photo row that last showed a loaded picture and is then reused for a photo that is still uploading keeps the old picture, keeps the old tap handler and hides the upload spinner. Each row should always reflect only its current message: its time, its picture or upload progress, and whether tapping opens anything.

In ChatAdapter, bindText and bindImage set txtTime to GONE when chat.showTimeStamp is false. When it is true, they only rewrite the text inside a try that swallows ParseException. Nothing sets the view back to VISIBLE, so once a holder hides its time, any later message bound to that holder stays hidden. bindImage has the same gap for photos. When type.url is empty, it does nothing. The comment says the progress bar "stays visible", but that only holds for a fresh holder. A recycled holder keeps the previous Glide image, a hidden progress bar and a click listener that opens the old photo.

The simplest fix is to make each bind branch set all of the state it depends on. In the timestamp branch, I set txtTime to VISIBLE before formatting. For an empty url, I add an else that calls Glide.with(context).clear(image!!) so any pending or finished load is dropped, shows progress and clears the click listener with setOnClickListener(null). I prefer this to overriding onViewRecycled and resetting there, because bind is already the place where these decisions are made, and keeping each value next to its condition stops the two paths from drifting apart. I also update the comment to describe the new behaviour.

For the test in ChatActivityTest, I push five messages: a text at 10:00, a photo with a url at 10:01, a photo with no url at 10:02, a text at 11:00 and a photo with a url at 12:00. The later ones should show their time, which probably depends on how showTimeStamp is computed. I then create holders by hand and bind each of them more than once. The text holder is bound to 0 then 3, and its time must be visible. The photo holder is bound to 1 then 2, so it must have no click listener and a visible progress bar. It is then bound to 4, and its time must be visible.